When the home screen starts and the audio decoder is already listening, an "enabling" progress dialog can stay on screen. Once startup has finished and the decoder is listening, that dialog should be gone, so the user is not left looking at a stale busy indicator.

In HomeScreenTest the test builds the HomeScreen activity and checks that the MX service is available. It then waits on the device until DataObserver.audiodecoder exists and isListening() returns true. Nothing checks whether a dialog shown during startup is dismissed once the decoder begins listening. The fix itself is in other files. Probably the activity shows a progress dialog while it enables the device and dismisses it on only some paths. I still need to look at where that dialog is created and make sure every path that reaches a listening decoder dismisses it.

For the test, ShadowDialog.getLatestDialog() is the simplest check. I assert right after the runUntil wait that the latest dialog is either null or not showing. The null case has to pass because a fast startup may never show a dialog. The check runs before the onActivityResult calls, so it covers the startup state on its own.